The static helpers on MainActivity that listener and callback classes use are named callSetupStatusBar, callShowPopup, callSetViewMode, callShowMessage, callShowInputDialog and callShowSelectDialog. The call prefix is noise, and callSetupStatusBar actually closes the dialog and overlay and drops the selected item. Callers should read as what they do, so these helpers need clear names.

Today each of these public static helpers only forwards to a private instance method of the same idea: callShowPopup to showPopup, callShowMessage to showMessage, and so on. The worst one is callSetupStatusBar. Its own Javadoc has to warn "despite its name", because it closes the dialog and overlay and clears selectedItem. Every click listener that ends by resetting state reads as if it were touching the status bar. I'll rename that one to resetSelection, and I'll strip the prefix from the others so that MainActivity.showMessage(owner, …) reads naturally. The comment then only needs to describe the behaviour. I'm renaming instead of adding aliases so that the misleading names don't live on. Java lets a static helper share a name with an instance method when the parameter lists differ, and each helper takes the activity as an extra first argument, so the overloads don't collide.

Every caller has to move to the new names. That probably means listeners like the ones handling snapshot, rename, open and add-selection, plus the rename callback. I need to search the project for each old name. A compile is the real test, and the behaviour has to stay identical because only the names change.